In the memo dialog, the field holding the delete row is named mImageViewDelete, but it is a LinearLayout, not an image view. The misleading name makes the code harder to read and maintain. It should be renamed to match its real type, with no change in behaviour.

The memo dialog declares mImageViewDelete as a LinearLayout and binds it to R.id.ll_memo_delete. It then attaches a click listener that only empties the memo text. The name suggests an ImageView, which is wrong and could mislead someone into casting it or treating it as an image. I will rename the field to mLinearLayoutDelete so it matches the type and the ll_ id prefix. Keeping the old name and adding a comment would be weaker, because the wrong name would still appear at every use. The same clean-up is happening in other dialogs, such as renaming df2 to dateFormat and customDialog2 to licenseDialog, so this keeps the naming style consistent.

The field is package-private, so other classes in the package might use it. I still need to search the project for references before I rename it. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. Nothing about the layout ID, the listener or getMemo changes. Behaviour stays exactly the same, so a simple check is enough: tapping the delete row still clears the memo field and stores nothing.